In ContinueButtonStyler, setActive takes a boolean named z, and its doc comment has to explain what z means. Readers must decode the parameter to see which state gets the indicator, the darker colour, the thicker underline and focus. The parameter should have a name that says what it means, with the comment and the method body matching it. Behaviour must not change at all.

Right now setActive(boolean z) uses z everywhere. It sets the visibility of activeIndicator and activeContent (0 is VISIBLE, 8 is GONE). It picks grey_9 or grey_5 for the label text colour and the underline background. It sets the underline layout height to 4 or 2 pixels and calls requestLayout. It disables switchButton when z is true. Only when z is true does it focus inputField and call controller.onFieldActivated. Nothing is wrong with the logic; the only problem is that it is hard to read. Renaming z to active fits the method name and the comment's own wording. The same rename is going on in related classes, for example the setActive in ThreadStoreClient. A single name is enough here; an enum or a split into activate and deactivate methods would change the API for no benefit.

The change is purely mechanical. Every use of z inside the method and in the Javadoc becomes active, and no expression changes. Java call sites pass arguments by position, so callers need no edits. A test should confirm both directions: true gives the visible indicator and content, grey_9, height 4, a disabled switch, and focus plus the callback; false gives GONE, grey_5, height 2, an enabled switch, and no callback.